The pay sheet navigation test only checks selection markers and click behaviour. It never checks which payment method labels are actually visible in the rows. A row showing the wrong or no label would pass unnoticed. The test should pin the visible names per row.

The navigation test lays out the RecyclerView at 480 by 800 and fetches a row through `row(position)`, which returns the first child of the holder's item view. It then asserts that the ERIP row's `sdk_pay_selection_marker` is GONE and clicks `sdk_pay_erip_item_content_layout`. Nothing checks the text the user would read. So a row could keep the right click target while showing the wrong label, or a label that is hidden or has zero width.

I'll add a small recursive collector that walks a row's view tree. It keeps text only from TextViews that are shown and have a positive width. It checks rows 0, 1 and 3 and expects "New card", "ERIP" and "Mobile phone" in that order. Row 2 is skipped; I haven't confirmed what it holds, so I'm leaving it out. Walking the whole tree, rather than reading a fixed child index the way the Java rows test's `name` helper does, fits these rows because their layouts probably nest the label deeper. The visibility and width filter keeps hidden placeholder text out of the result.